System events are logged under several different names across the C-Bus code (emit, log, report and others), and the source argument is also named inconsistently. This makes the logging hard to follow and search. One naming is wanted everywhere, and the messages and codes must stay the same.

In this PCI class, the V3 detection paths and the parameter-change handler call SysEvent.emit. The V3 message uses level 8 and code 763. The parameter-change message uses 0x03 and 0x355. Elsewhere the same kind of call appears as SysEvent.log, a, report or logEvent, and the source is passed as logSource, registry or eventSource. The project is settling on SysEvent.logEvent with an eventSource argument, so I rename the three emit calls in this file to logEvent. I keep their arguments exactly as they are. They already pass network.eventSource or eventSource, so no source change is needed here. I do not add a forwarding alias named emit. Keeping one entry point is the reason for the change, and an alias would keep the spread alive.

Behaviour should not change. The levels, codes and message text stay as they are, including the address appended to the V3 message. The other classes get the same rename, and any leftover emit, log or report callers would fail to compile. A test should check that V3 detection and a parameter change still log the same level, code and text.